The adapters and fragments call binding methods such as inflateWithParent, inflateAttach and inflateAndAttach. Standard view binding does not generate these, so the code does not build. The quota history item's description view is also referenced by a name that probably no longer matches the layout. Screens should inflate and bind correctly with the standard generated bindings.

In PhotoQuotaHistoryAdapter, onCreateViewHolder builds ViewQuotaHistoryItemBinding through inflateWithParent(inflater, parent, false), and onBindViewHolder sets the reason text on binding.quotaDesText. Standard view binding classes expose inflate(inflater, parent, attachToParent), so the non-standard helper name is probably what fails to resolve. Switching to inflate with the same three arguments keeps the current behavior. The item is still laid out against the parent and not attached, which is what RecyclerView needs. The description field becomes tvQuotaDes, which I expect matches the view id in view_quota_history_item.

I could add inflateWithParent-style wrappers back, but they would only hide the standard API. Renaming call sites is simpler. The same rename has to happen in every adapter, fragment and dialog using these helpers, including inflateAttach and inflateAndAttach. ProfileQuotaHistoryAdapter shares the quota item binding, so it also needs the tvQuotaDes rename. A build covering all modules is the main check. A test that inflates the quota history item should confirm tvQuotaDes receives the reason text.